The function-reference class that wires up the unit screens is hard to maintain and does not match the types it uses. Its constructor hands its arguments to the parent class in an order different from its own parameters, with only a comment asking readers to keep them in step. The video/audio layout branch also goes through opaque names for the receiver, the layout params, the resources and the two bias fields. I want this class to agree with the real superclass and the ConstraintLayout API, and to read plainly, while the layout behaviour stays exactly the same.

Right now the `CraftUnitFunction` constructor calls super with arity, flags, owner, receiver, name, signature. A comment says this order differs from the constructor's own and must be kept in step. The parent `FunctionReferenceImpl` takes arity, receiver, owner, name, signature, flags, so the call probably does not line up with that at all. Since `invoke` later reads the receiver back from the superclass, a mismatch there decides whether every branch gets the object it expects.

I will pass the arguments in the superclass order and drop the comment that excused the mismatch. In `invoke` I will read the superclass's `receiver` field by that name instead of the unclear `this.b`, so it is obvious where the fragment or view model comes from. The other possible fix is to reorder this constructor's parameters to match the old call, but that would change every call site that builds the class. Matching the parent keeps those call sites as they are.

The `UnitVideoAndAudioFragment` branch is the other place that needs work. It casts layout params to `z.e_2`, writes fields `E` and `F`, and gets resources through `l_.G()`. The margins and bias values it sets only make sense for `ConstraintLayout.LayoutParams` with `horizontalBias` and `verticalBias`, and `G()` stands for the fragment's resources. So I will use those real names: `ConstraintLayout.LayoutParams` for both instanceof checks, `horizontalBias`/`verticalBias` for the two biases, and `getResources()` for the dimension lookup. The local holding `UnitVideoAndAudioFragment.Companion` is never used, so the local and the `VideoFragmentCompanion` import both go.

The logic must not move. The view fits when the dimension for 2131166053 plus the controls root's bottom margin is not strictly greater than the parent's height, so a sum equal to the height still fits. When it fits, `intValue` becomes the bottom margin, the right margin is 0, and the biases are 0.5 horizontal and 1.0 vertical. When it does not fit, `intValue` becomes the right margin, the bottom margin is 0, and the biases swap. A null `p0` or params of another type make the call a no-op. A missing parent counts as height 0, which almost always means not fitting. Anything thrown inside is swallowed. That includes, probably, `getResources()` failing on a fragment that is not attached. The call still returns.

Beyond this file, whoever builds `CraftUnitFunction` should be checked to confirm it already passes values in the constructor's declared order. That code still needs a look, but with the parameter list unchanged it should need no edits.

A test should build the function with a fragment as receiver and check that `invoke` reaches it. It should use the comment's example, where 200 plus 40 exceeds a parent of 220, and assert the right margin, the zero bottom margin, a horizontal bias of 1.0 and a vertical bias of 0.5. A second case should have the sum exactly equal to the height and assert the fitting branch. Further cases should cover a null view and layout params that are not `ConstraintLayout.LayoutParams`, and check that neither changes anything.